Flow helpers in com.alsaria.zap.utils are reached through the FlowUtils object, and there are separate periodicFlow and ticker helpers that do much the same thing. Callers should use the helpers as plain top-level functions, with a single ticker, so call sites read naturally and the duplication goes away.

Right now this view model builds its menu flow with FlowUtils.combine, passing getDisplayName(), cards, a feature flag and more. The Arguments data class depends on that call's flow order, because ::Arguments binds by position, and the comment above it names FlowUtils.combine. Other view models call FlowUtils.combine, FlowUtils.periodicFlow and FlowUtils.ticker. Since the helpers are being lifted out of the object into top-level functions, I import com.alsaria.zap.utils.combine and call combine directly. The argument order stays the same, so the positional binding to Arguments does not change. I also update the comment so it no longer names the object.

One risk is that the bare name combine may clash with kotlinx.coroutines.flow.combine if that is also imported here. The explicit import should win, but I want to check that overload resolution picks our arity. The ticker and cafe-order polling sites move to tickerFlow. A test should check that the menu still emits the same visible items, in the same order, as before.